When the blood surface batch is reset, tiles that were routed keep their routing registration elsewhere, so stale routes outlive the reset. Also, the amount of laid pixel work is not tallied during laying. Reset should leave no tile routed, and laid pixels should be counted.

The reset path clears AROUND, BLENDED, ROUTED and SEE_THROUGH and forgets shapes. ROUTED is probably not the only record of routing, though: BlockBlood seems to hold its own registration for each routed tile. Clearing the map here only drops our side, so BlockBlood keeps routes for tiles this batch no longer tracks. I should walk ROUTED's keys and call BlockBlood.unroute on each before clearing. I'll check that unroute tolerates a tile that is already unrouted. I'll also check it doesn't touch ROUTED itself, or iterating keySet while it changes could throw. A test should route some tiles, reset, and assert BlockBlood holds no route for them.

Separately, in the lay loop each call to lay stores a result in LAID. I'll add the size of laid.pixels() to the laidPixels counter inside the try, so a throwing lay adds nothing. The timing in the finally block stays as it is.